Several listener-holding classes name their listener collection and its getter "temperatureListeners" and getTemperatureListeners(), even though they hold image-load, beacon or position listeners. This includes the custom image view, the beacon manager and the location singleton. The name misleads anyone reading or calling the code. Callers should get a neutrally named getListeners() that returns the same copy as today. The image view's setCircle parameter should also carry a meaningful name.

In the image view, the field temperatureListeners holds MyImageLoadedListener instances. getTemperatureListeners() returns a copy as an array. addLoadListener and removeLoadListener modify the field, and onSizeChanged notifies each listener when oldw is 0. Nothing here relates to temperature, so the name is probably a leftover from a pattern copied between classes. The same name appears in the beacon manager and the location singleton. I rename the field and getter to listeners and getListeners() in each of these classes so they read consistently. I keep the add and remove method names, addLoadListener, addListener and addPoitionListener, even though the last one is misspelt. Changing those would widen the change and break more callers. The code already hints at other possible names, such as loadListeners, but a plain listeners fits all three classes. While I'm in the file, setCircle(boolean redi) gets its parameter renamed to circle. The parameter clearly came from setRedimmensionner, and this.circle=circle keeps the assignment correct.

This is a behaviour-free rename. The getter still returns a toArray copy, and the first-layout notification condition stays the same. The public getter's name changes, so every external caller of getTemperatureListeners() needs to be found and updated, probably in activities or fragments. A compile of the whole project will confirm none remain. Beyond that, I only need to check that the image view still fires imageLoaded once, on the first sizing.